In CreateViewOptionLayout, each menu button is looked up with an explicit cast to ImageView or TextView. With the compile SDK's generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with the same behaviour, so the code matches the cleanup happening in the other create-task views.

The constructor inflates view_create_widget_menu into the layout. It then finds tagButton, todayButton, tomorrowButton and selectButton with an ImageView cast, and cancelButton and finishButton with a TextView cast. Each one gets this as its click listener. Because findViewById is generic, the target type is inferred from the field type, so the casts add nothing.

I drop only the casts and keep the order, IDs and listener wiring. Nothing changes at runtime: if a view in the XML has the wrong type, the implicit cast still throws ClassCastException at the same point. One thing to check is that the fields are declared with the specific types and not as View. Otherwise calls like setImageResource elsewhere in the class would stop compiling. The same cleanup fits CreateViewEditorLayout, CreateViewDateLayout, CreateTaskFragment and VoiceRecordFragment, so I apply it across those too. No new test is needed. A successful compile, plus a smoke check that the menu buttons still respond to clicks, covers it.